A driver who goes Ready, then Active, then back to Idle for order after order should not end up with push links left open. Today the push client that Ready opens may not be fully released on the way back to Idle. A message queued during an order should then wait for the next connect rather than be consumed by a stale link.

The state machine test already checks one full cycle. Going to Ready issues a "connect" to the push server and opens the socket. Going to Idle issues a "disconnect", stops location requests and clears webSocketManager. What it never checks is whether this holds up over many orders in a row. It also never checks whether the push side is actually gone afterwards. So I want the first wait to include NetManager's pushConnected flag, and not just isConnected and the socket connect count. That way the test starts from a state where the host has really taken the link. My guess is that when Ready is left while its push client is still live or reconnecting, that client stays attached or comes back. It would then either hold a connection or drain messages meant for a later session.

The fix belongs in the Idle transition, which should release the push client at once, not leave it to time out. The test should loop ten times through Ready, Active and Idle. Each time it waits for pushConnected with an empty queue, queues a "dt_alert" command during Active, then moves to Idle. After a short pause it asserts that the push server has zero connections and the command is still queued. The push link tests also stop registering their own v1/push/exchange handlers. One now checks the data the host received instead, and I still need to confirm that the stub host answers exchange calls on its own.